The item card binding is still typed against the old `Item` model and `ItemAdapter.OnClickListener`. The screens that show these cards now work with `Product2` and `BuySellAdapter.BuySellListener`, so the card cannot receive the product or the buy/sell listener without casts that fail. The card should accept a `Product2` as its item and a `BuySellListener` as its click listener. It should keep its current behaviour: it shows the title, price and image, accepts a separate price value, and sends taps on the card to the listener. The goal is for the buy/sell list to build and run again.

The binding holds three variables. The item is an `Item`, the price is an `Integer`, and the listener is an `ItemAdapter.OnClickListener`. `setVariable` maps id 9 to the item, 8 to the price and 1 to the listener, and casts the incoming object to each type. The setters mark dirty bits: 1 for item, 4 for listener, and the documented 2 for price. `executeBindings` copies the fields into locals before filling the texts and image. `_internalCallbackOnClick` reads the same fields, and both clickable ids call one listener method.

The problem is only one of types. The adapter and model this card serves are now `BuySellAdapter` and `Product2`. Every cast, field, setter parameter and local that names the old types has to follow. I am retyping these in place rather than converting `Product2` into an `Item` in the adapter. A conversion layer would copy data on every bind and keep a second model alive only for this card. I leave the variable ids 9, 8 and 1 and the dirty-flag bits as they are, so callers that set variables by id keep working. I also keep the odd capitalised `Item` parameter name in `setItem`, since renaming it changes nothing.

Two assumptions still need a look. `Product2` must expose the accessors that `executeBindings` reads for name, image and price. `BuySellListener` must declare the callback method, with the same arguments, that `_internalCallbackOnClick` invokes. If either differs, the bodies of those methods change as well. A caller that still passes an `Item` through `setVariable(9, …)` will now fail the cast at runtime, so I need to find those callers. The layout's variable types probably have to match too. Related screens are adjusting to renamed layout ids, such as `galleryText`, `cameraText`, `verifiedButton`, and the save-location panel's `rootLayout`, `location`, `imageType`, `cancel` and `save`. Those changes ship alongside this one.

A test should cover four cases. First, `setVariable` with ids 9 and 1 accepts a `Product2` and a `BuySellListener`, and returns true. Second, an unknown id returns false. Third, after binding, the title, price and image reflect the product. Fourth, tapping either clickable view calls the listener with the bound product, and a null listener does not crash the click path.